The About screen no longer builds against the current design-system components and the Turkish-series state types. Several named arguments it passes, to the navbar control block, the navbar itself, the Solea list item and the Turkish-series state data in the preview, are probably no longer accepted. The sizes it reads from dimension resources are also no longer usable directly as layout sizes. The screen should compile again and look and behave exactly as it does now: the back button still fires the back event, the navbar keeps its test tag, the logo keeps its sizes and the preview still renders.

Right now the screen builds a `ControlBlockData` with `enabled = true` and a `NavBarControlBlockButtonSettings(onBack = …)` that fires `ToolBarBackClickEvent`. It passes `coordinator = LocalScreen.current.format("Navbar")` to `DsKitNavbar`. It sizes the logo box and image by handing `dimenResource(...)` straight to `height`/`width`. It gives `SoleaItem` an `iconColor`, and in the preview it builds `TurkDiziStateChangeData(turkDiziEnabled = false, needReset = false)`. This file is the only code I'm touching, so the mismatch most likely comes from updated component and state APIs rather than from a behaviour change I'm making. I'll confirm each new signature in the project before relying on it.

This is a rename-and-adapt job, not a redesign. `enabled` becomes `hasBackButton`, which also says more clearly what the flag means. `onBack` becomes `onClick`, `coordinator` becomes `testTag`, and `iconColor` becomes `color`. The values stay the same: the same lambda, the same formatted tag string, the same red. For the sizes, `dimenResource` now apparently returns a plain number. So I append `.dp` at the four call sites instead of wrapping them in a helper or changing the resources, which keeps the grid and image modifiers otherwise as they are. One call still uses the raw numeric id `2131166243` instead of an `R.dimen` name. Why it is written that way is unclear, and I leave it alone apart from adding `.dp`. I need to check that the number really is in dp units. If it turns out to be pixels, `.dp` would scale the logo wrongly on dense screens.

The preview state needs more care. `turkDiziEnabled` maps naturally to `isEnabled`, but `needReset` and `isAvailable` do not mean the same thing. I'm passing `false` for `isAvailable` to match the old values. That should still give a preview with the feature off, though I'll check that `isAvailable = false` doesn't hide the description row the KDoc says the preview exists to show. The KDoc currently names `turkDiziEnabled`, so I'll reword it to say the Turkish series is disabled without naming a field.

Beyond compiling, the checks worth pinning down are these. A UI test should find the navbar by its formatted "Navbar" test tag, tap the back control and assert that `ToolBarBackClickEvent` is fired. A screenshot or size check on the logo should confirm the box and image dimensions are unchanged. The preview should still render with the description text visible.